The notes exporter no longer matches the presentation and layout-slide API, whose title accessor and per-slide flag accessor were renamed. It needs to follow the new names so the notes export builds again and still writes the same title and slide headings.

Right now NotesExporter writes the document title from presentation.getTitle(), escaped through CharMapper. While walking the slides, it checks animatedslide.getAnimation2().isHidden(). When that check is true it increments j and calls writeSlideTitle(CharMapper.escape(title), 0, j). Those accessors have been renamed to getTitleText() on the presentation and isDebug() on the LayoutSlide that getAnimation2() returns, so the old calls no longer line up with the API.

I only want to swap the call sites. I am not adding a local alias or a fallback for the old names, because ScriptWriter makes the same two switches, and keeping the old names alive would leave two spellings for one concept. Escaping, the "Slide " fallback for an empty title, and the j/k counters all stay the same. Any other callers of the old names probably need the same treatment and still need a look. A test should confirm that the exported notes keep the same title text and the same slide-title numbering for flagged slides as before.